The chapter list's fallback artwork passes the launcher icon density as a bare 640, and nearby code uses other unexplained numbers the same way. Readers cannot tell what these values mean. Each should be replaced by its named platform constant, so the intent is clear and behaviour is unchanged.

When an item in ChapterListActivity has no imageUrl, the adapter loads R.mipmap.ic_launcher through ResourcesCompat.getDrawableForDensity with a literal 640 and then hides imageLayout. The 640 is the xxxhdpi bucket, which requests the largest launcher asset. As a bare number it reads like a pixel size, and someone could "fix" it to a wrong value. DisplayMetrics.DENSITY_XXXHIGH is the framework constant for 640. Using it keeps the same drawable selection and makes the intent explicit, so the only extra work in this file is importing android.util.DisplayMetrics. I am not computing the density from the device's own metrics. That would change which asset loads, and the goal is a readability cleanup, not a change in behaviour.

The same cleanup fits the other call sites in this sweep. The 1 passed to showMessage becomes Toast.LENGTH_LONG. The 16 passed as gravity becomes Gravity.CENTER_VERTICAL. The SDK checks against 26, 17 and 16 become the matching Build.VERSION_CODES constants. Each replacement has to equal the old literal exactly. A test, or a quick visual check, should confirm that items without an image still show the high-density launcher icon with the image layout gone.